The video quality fragment in the playback settings dialog overrides lifecycle methods under opaque names (K2, f3) and calls unclear accessors like x1(). So its setup and resume logic may never hook into the real Fragment lifecycle. It should use the standard Fragment API so quality selection works and the code is readable.

Right now VideoQualityFragment overrides K2 and f3 and builds its LinearLayoutManager from x1(). These names give no hint of what they mean. The code around them says they are meant to be onCreate and onResume: the first reads viewModel.qualities and viewModel.position, the second calls requestLayout on the view. I'm naming them properly so the fragment plainly overrides the real lifecycle callbacks. I'm also passing context to the layout manager. The data binding writes currently assign binding.quality as a property. I'm changing those to binding.setQuality, probably because the generated binding for this layout exposes a setter rather than a Kotlin property. That still needs a check against the generated class.

The same renaming is going on in related files. TrackSelectionDialogFragment moves to onCreate, resources, attach and dismiss. PlaybackSettingsFragment moves to the Leanback preference callbacks. The fragments therefore need to change together so overrides and calls line up. A test should confirm a few things. Opening the dialog highlights the current position. Tapping a row updates viewModel.quality and moves the highlight to the tapped position. Resuming the fragment relays out the list.